The capture test checks that tapping the delivery-number scanner on SendOutGoodsActivity starts capture with a raw "2" as startCaptureType. The number hides what the value means and can drift silently if the app's value changes. The check should state its meaning through the app's own definition.

In CaptureActivityTest, the test builds SendOutGoodsActivity and clicks send_out_delivery_num_scanner. It then reads the next started-for-result intent and asserts that getIntExtra("startCaptureType", 0) equals the literal 2. That literal is a copy of whatever the app uses for a capture started from some other screen. If the app's value ever changes, the test fails for a reason nobody can see, or it quietly pins the old number. Other tests are getting the same treatment: order statuses, menu types and the backend port are moving from bare numbers to named values.

I'll compare against Constants.START_CAPTURE_FORM_OTHER from com.dalbevio.merchant.common, which probably means adding that import. I should check that the constant still holds 2 and that SendOutGoodsActivity really passes it, so the assertion keeps its meaning. The default of 0 stays, so a missing extra still fails. The rest of the test, which opens capture and scans, stays as it is.